On the start-patrol screen, tapping to add a search question or to upload an event can crash the app when no location fix is available yet. Instead, the user should get a short message saying the location component failed to initialize and to re-enter the page, and the action should simply not proceed.

Right now addNewSearchQuestion dereferences currentLoc to fill in the address, latitude and longitude on the QuestionSearchListBean. It relies on a comment claiming currentLoc is non-null because this path is only reachable while patrolling, and starting a patrol needs a fix. That assumption clearly doesn't always hold, probably because location initialization can fail or lag. addNewUploadEvent follows the same pattern and probably reads currentLoc in the same way, so it is exposed too. I could null-check only at the dereference point, but the subscription setup and bundle building happen before that. An early return at the top of each method is simpler. It shows a ToastUtils.showShort message and skips everything, so no half-built state or subscription is left behind.

I'll put the same guard and the same message in both methods and update the stale comment to point at the new check. The behaviour with a valid location stays as it is. A test should show that with currentLoc null, neither method navigates or builds a bean and the toast appears. With a location set, the flow should continue as before.